The private helper that pads tag write data is called padLeft, but it actually keeps the string at the front and fills the right side with the pad character. Its own doc comment has to warn "despite the name". That misleads anyone reading or changing the tag-write paths. Rename it so the name matches what it does, without changing what is sent to the reader.

The helper returns str unchanged when it is already at or over length and never cuts it. Otherwise it puts str first and fills the rest up to length with ch, so "12AB" with length 8 and '0' gives "12AB0000". Every call site pads write data to data_Length * 4 hex digits: the path that prefixes nWriteValue, the EPC path that prefixes getPc(data_Length) when data_Area == 1 and data_Start == 1, and the plain path. Those call sites rely on right-filling, and the comment above the first one says so. The only problem is the name, padLeft, which suggests the opposite and needs a "despite the name" note in its doc.

I could change the body to really left-pad, but that would change the bytes written to tags, and the callers clearly want trailing zeros. So I'm renaming it to padRight, updating all three call sites, and dropping the "despite the name" wording from the doc. The behaviour stays the same, including that a null str throws. It is private, so nothing outside this class should break, though a quick search for other references is worth doing. A test should pin "12AB", 8, '0' to "12AB0000", confirm that an over-length input comes back untouched, and check that the hex sent for an EPC write is the same as before.